The gold miner ad publishing test never covers the ad/business code field. If a user enters an invalid code, submission should be rejected with the toast "业务代码无效". Returning to the first step and clearing the code should then let the ad submit normally. The test needs to prove both outcomes.

Today the GoldMinerTest flow fills the ad form and picks a picture. It moves on with next_step, enters money_num and area settings, then clicks ad_commit and confirms, expecting the form to finish. The ad_adcode field is never touched, so nothing checks how the app treats a business code that the server or app rejects. I want the test to type "8888" into ad_adcode right after the picture is ready, then go through the same later steps and commit. It should wait until ShadowToast's latest text equals "业务代码无效".

After the rejection the test should recover. It clicks last_step to get back to the first page, clears ad_adcode to an empty string, and clicks next_step again. It then commits and confirms, and still asserts form.isFinishing(). That pins down three things: an invalid code blocks the submission, the user can return and fix it, and an empty code is accepted. I'm assuming the money and area entries survive the back-and-forth, since the test doesn't re-enter them. That's worth a look if the commit fails.